Case 6 of KindComparator orders pairs by their first element, but it casts that element to ChartSeries. Across the code that first element is a kotlinx.datetime LocalDate. The comparator should treat it as a LocalDate, so that sorting by date stays correct and stays consistent with the other code.

Today case 6 casts the first element of each Pair to ChartSeries and passes both to ChartStateHolder.compare. Nearby code treats that value as a kotlinx.datetime LocalDate. Several Kotlin files alias LocalDate as ChartSeries on import, and Java call sites such as ChatSessionViewModel, ActionRunner2 and RiskLevelInfo now name LocalDate directly. So ChartSeries is probably just a confusing name for the date here. I'll import kotlinx.datetime.LocalDate and cast to it instead. The swap-free argument order stays the same, so case 6 keeps sorting in ascending order, unlike cases 0, 5 and 7.

I still need to check which ChartStateHolder.compare overload this call resolves to. If it is the one taking ChartSeries, I need a LocalDate overload or should just call compareTo. A test should sort pairs with first elements that share a year, differ across years, and are equal, and confirm ascending order with no ClassCastException.